The billing address city field and the contact first and last name fields each use their own input filter, so the characters they accept can differ. These name-like fields should all apply one shared alphabetic filter and behave the same way.

Right now, on a full rebind, the billing address binding installs TextInputFilterKt.cityInputFilter() on editCity, right before attaching the city text watcher. The contact address form binding uses TextInputFilterKt.createInputFilter() on editContactFirstName and editContactLastName. Two separate filters for what are all name-like text inputs can let their rules drift apart. I'll point each of these fields at one alphabetic filter in TextInputFilterKt. I'm not adding yet another per-field variant, because a single shared definition keeps them consistent.

The filter still has to go on before the city watcher, as the existing comment requires. The other setters stay as they are, including the apartment watcher. Other callers of cityInputFilter and createInputFilter still need a look, and those functions may then be unused. A city name can contain spaces, hyphens or apostrophes, so I need to check what the alphabetic filter allows. A test should type mixed input into the city and name fields and assert that each keeps the same characters.